MediaBridge keeps the saved music stream volume under two names: `savedStreamVolume` and an alias property `savedInteger` that simply forwards to it. The two names for one value make the mute and restore logic confusing to read. We want a single, clearly named field used everywhere.

When MuteAudioHandler mutes, it records the current STREAM_MUSIC volume into MediaBridge.savedInteger. That happens only when AppFlags.isEnabled is false, but it then sets the stream volume to 0 regardless. On unmute, if a player exists, it applies the saved value to player.setVolume and clears it. savedInteger is only a getter/setter pass-through to savedStreamVolume, so behaviour is fine, but the vague name hides what the value means.

I'll point the handler straight at savedStreamVolume and delete the alias from MediaBridge. I'm not keeping the alias as a deprecated shim, because it adds nothing. Before removing it, I still need to search the project for any other reads or writes of savedInteger, since those would stop compiling. Behaviour stays identical, so a test should check that muting stores the prior stream volume and that unmuting with a player present applies it and then resets it to null.